When I add a schedule, the end time behaves backwards. If I pick an end time earlier than the begin time, the app accepts it. If I pick a later end time, which is the normal case, it is rejected, so a normal schedule such as 9:30 to 10:45 can't be saved. The end-time field should accept only a time after the begin time and stay empty otherwise. The saved schedule should then keep the begin and end hours and minutes I chose. Right now schedules end up with impossible ranges, or users can't enter valid ones.

The date/time helper `DateUtils.isDateTimeAfter(first, second)` returns `parseDateTime(first).after(parseDateTime(second))`. That reads as "first is after second". The end-time check in the add screen probably calls it with the begin time first and the candidate end time second, expecting "second comes after first". With the current body, the check passes exactly when the end is before the begin. That matches the inverted behaviour being reported.

I could swap the arguments at the call site, or I could change the helper. The name `isDateTimeAfter` sits next to `isDateTimeBefore(first, second)`, which is `first.before(second)`. The symmetric reading would keep `first.after(second)`. But the end-time check is the caller that needs this, and it wants the second argument to be later. So I'm changing the helper body to `parseDateTime(second).after(parseDateTime(first))` and adding a doc comment that states plainly that it is true when second comes after first. That way nobody "fixes" it back to the mirror of `isDateTimeBefore`. Any other callers of `isDateTimeAfter` still need a look, because their meaning flips. The equal case is worth noting: `after` is strict, so an end equal to the begin still fails the check.

The current `scheduleIsStored` test only types content and saves, so it never exercises the time pickers. I'll rename it to say what it now covers. I'll also write a small helper in the test that clicks a date field, finds the latest dialog via `ShadowDialog`, sets the hour and minute `NumberPicker`s, ticks the switch checkbox, confirms, and idles the main looper.

The test should pin down three things. First, a begin of 9:30 followed by an end of 8:30 leaves `add_schedule_end_time_date` empty. Second, a later end of 10:45 is accepted. Third, the stored `Schedule` carries content "dentist", begin hour 9, end hour 10 and end minute 45. That last part confirms the rejected pick left no trace and the accepted one made it into `ScheduleRepository`.